The fragment, activity and controller base classes build their lifecycle plumbing on subject and scope helpers with opaque names such as ug.b, ug.d_2, jd.c_2.a and a method called d(). Nobody reading or debugging these classes can tell what those do without digging. We want the base classes to use the standard RxJava subjects and AutoDispose's lifecycle scope resolution directly, so the code is readable and stays consistent across all the base classes. Lifecycle emission, activity-result delivery and scope behavior must be unchanged.

Today the fragment keeps its lifecycle events, hidden-state changes and extra lifecycle events in ug.b instances. It creates one ug.d_2 per onActivityResults() caller and tracks them in a lazily built set. It answers requestScope() through jd.c_2.a(this) and peekLifecycle() through lifecycleSubject.d(). Judging by how they are used, ug.b acts like a BehaviorSubject: it caches the last value and d() reads it. ug.d_2 acts like a PublishSubject: each subscriber only gets results that arrive after it subscribes, and disposing removes the subject from the set. jd.c_2.a probably resolves a completion scope from the current lifecycle event. So the plan is to name these directly as io.reactivex.subjects.BehaviorSubject.create, PublishSubject.create, .value and com.uber.autodispose.lifecycle.LifecycleScopes.resolveScopeFromLifecycle.

I could keep the short names and just add type aliases, but that hides the real types again and does nothing for the other base classes. Those classes (LCBFragment, LCBActivity, Controller, BaseActivity) need the same change so they all agree. In this file I use fully qualified names instead of adding imports, which keeps the edit small. The jd.b interface stays as it is for now; I still need to check that its requestScope and peekLifecycle signatures accept the AutoDispose types.

On edge cases: .value returns null before the first emission, and the nullable return type of peekLifecycle() already covers that. I also need to confirm that resolveScopeFromLifecycle throws the same out-of-lifecycle error the old helper did when it is called before attach or after destroy. A test should cover three things. peekLifecycle() should report the latest event. A disposed onActivityResults() subscriber should no longer receive results. requestScope() should complete on the event that ends the current one.